The landing action lambda no longer builds against the current APIs. It imports a random-id helper that isn't there. It uses the old argument name for the id on the transfer confirmation state holder and on the account-numbers button state. It calls a setter on the navigation destination that doesn't exist. It also depends on the messaging SDK's private types, which this app doesn't ship. I want it compiling again, with every landing action behaving as before.

Today the lambda switches on a kind and does one action per kind. Kind 13 copies the savings landing holder, and kind 19 fills in a DestinationState for the upgrade landing screen. Kind 22 copies AccountNumbersStateHolder with the button set to COPY. The transfer-confirmation branch builds ValsaVexTransferConfirmationStateHolder with a fresh id from randomId(). Kinds 14 and 15 both call bq.m on a qq.r_2, which are the messaging SDK's own types.

Most of the breakage is naming. randomId can come straight from java.util.UUID.randomUUID under an import alias, so the call site and its toString() stay the same, and the id is still a UUID string. The confirmation holder's parameter is now correlationId, and the account-numbers copy takes accountNumberButtonState. DestinationState exposes input as a property, so I assign it directly instead of adding a setInput shim here. That keeps clazz, input and cancellable set the same way as before.

Kinds 14 and 15 are harder. I could add stubs for bq.m and qq.r_2, but that would mean inventing a messaging SDK the app doesn't serve. As far as I can tell, only the conversation code builds kind 14, probably StateReducerLambda's last branch, so I drop both branches and leave a comment saying why. I still need to check what the when does now if one of those kinds arrives, and whether anything still builds kind 15.

Tests should check a few things. Kind 13 should return a holder equal to the input but a new instance. Kind 22 should change only the button state, to COPY. Kind 19 should set the class, NoInput and cancellable. Two confirmation builds should produce different UUID-format ids.